When the user confirms logout from the DLP dialog, the cleared user info is still written through the generic SessionData holder. The logout path should store that cleared state in the fingerprint session, so a following fingerprint login does not reuse stale credentials.

Right now LogoutDlpDialog gets SessionData.getInstance(), creates a new SessionData if that returns null, and calls set("", "") before LogoutHandler.startLogout. The comment there says the session is written before startLogout runs, so that ordering has to stay. The problem is that the blank user info goes into SessionData. Fingerprint-based login probably reads its stored identity from FingerprintSession, so that store keeps the old values after logout. I'm switching this dialog to FingerprintSession.getInstance() and its saveUserInfo method. I'm keeping the existing fallback of constructing an instance when getInstance() returns null, the same way the code does now.

I haven't confirmed that a freshly constructed FingerprintSession actually persists anything, or that it becomes the instance getInstance() later returns. That needs a look, because it decides whether the null branch does anything useful. I'm not touching the import of LogoutHandler or the startLogout call, and other places that clear the session on logout may need the same switch. A test should confirm that after the dialog's logout action, FingerprintSession holds empty user info before startLogout is called.